The init test assumes the mock server has recorded no `/game/activate` or `/game/role/login` requests when it starts. That only holds if no earlier test has hit those endpoints. New test classes for login and routing also run init against the shared server, so the absolute counts may break depending on test order. The checks should stay correct however many requests came before.

At present `initStartsChannelsAndActivatesDevice` checks exact totals. It expects one activation after the first init, still one after the second init, and two after `XdSDK.onDestroy` and a third init. It also expects zero role-login requests. Those totals assume the server's recorded history is empty when the test begins. The new tests in the share and login packages call `initSdk()` too, and `LoginTest` already counts `/sdk/login` relative to a snapshot. The request log is probably shared or not cleared between tests, so the absolute numbers are fragile.

I will use the same pattern `LoginTest` uses. Before `initSdk()`, I take a snapshot of the `/game/activate` and `/game/role/login` counts. After that, every assertion compares against the baseline: baseline plus one after the first init, still plus one after the repeated init, plus two after destroy and re-init, and role logins unchanged. This still pins down the behaviour that matters, which is one activation per fresh init, none for a repeated init, and no role login from game_start. I could reset the server's log in the base class instead, but that would touch shared setup that other tests may rely on.